The 3D calendar tab misbehaves in two ways. If the tab opens while the network is down, tapping Retry on the error dialogs should load the year once the connection is back, and we have nothing that proves it does. When the user steps between years quickly, a slow answer for an earlier year can arrive after the answer for the year asked for last and replace it on screen. Only the most recently requested year should ever be shown. Both behaviours need to be fixed where needed and pinned down by tests.

The Calender3DPresenter listens to getCalender3DByMonthIntent. Each emitted string, such as "2024-01-1", becomes a call through Calender3DInteractor to ApiRepository, and each result is rendered as a Calender3DByMonthResult. Nothing seems to tie a result to the request that is current. I still need to check how the interactor merges these calls, but if it uses flatMap or an equivalent, responses render in the order they complete. A slow 2024 answer would then land after a fast 2025 answer and overwrite it. The fix I want is to cancel or ignore the older request whenever a newer year is asked for, most likely with switchMap on the by-month stream. I could instead tag every response with its year and filter against the latest request. That adds state to the presenter, and switchMap already gives "latest wins" behaviour and drops the stale subscription.

For retry, opening the tab with the server stopped should show error dialogs. The test expects two of them. Pressing the positive button on each must issue the requests again and fill the RecyclerView with 12 months. Every visible dialog has to be retried, not only the most recent one, because one unanswered request can leave the tab half loaded. It also matters that the retry re-requests the month that was current, not a default.

Both tests need shared helpers in AppTest, since the 2D and More tests use the same patterns. retryNetworkErrors waits for the given number of showing AlertDialogs, restarts the server and taps Retry on each one. repositoryAnswering builds an ApiRepository proxy that delays the answer for one argument by 300 ms and answers every other call at once. waitFor runs the main looper for a given time.

The race test builds the presenter directly from the Koin MainThread and BackgroundThread with the slow repository. It feeds "2024-01-1" and then "2025-01-1" through a PublishSubject, waits 600 ms so the delayed answer has time to arrive, and asserts with assertSame that the last rendered state carries the 2025 data list. The retry test drives the real LandingActivity and waits until the adapter reports 12 items.